The colour lookups in LayoutSizeProvider go through getFiles.IconCompatParcelizer.clr_gray_ee. That holder is an unclear indirection and does not say what kind of resource it is. The lookups should point at the colour resource in the standard R.color form, so readers know it is a colour. This should match how other screens reference colours, strings and drawables.

Both methods in LayoutSizeProvider read the same colour, clr_gray_ee, through clearOnScrollListeners.read with the composer. One method passes the result to setReleaseBlock.RemoteActionCompatParcelizer.AudioAttributesCompatParcelizer and returns a long. The other passes it to write and returns a setModifier. Each wraps its work in a keyed AudioAttributesCompatParcelizer / AudioAttributesImplBaseParcelizer pair. The problem is only the reference path: getFiles.IconCompatParcelizer is an odd holder name that hides the fact that this is a colour id. The same cleanup moves other files to R.color, R.string and R.drawable. I'll switch both lookups to R.color.clr_gray_ee.

Only the resource reference changes. The group keys 1393957271 and 902224924, the true flag, and the balanced start/end calls stay exactly as they are. Touching them would upset composer group matching. I should check that R resolves in this package, or add the import. I also need to confirm that clr_gray_ee exists in the colour resources, so the change does not silently pick up a different id. A rendering or snapshot test should confirm both methods still produce the same colour and modifier as before.